Several GraphQL response adapters still wrap their object adapters through the `Adapters` helper from the `x5` package instead of Apollo's own nullable support, even though `com.apollographql.apollo3.api.nullable` is already imported. The adapters should rely on Apollo's API alone, so they stop depending on that extra helper. Reading and writing of these nullable fields, including JSON nulls, must behave exactly as before.

Right now `BookmarkVacancyAdapter` reads and writes its `bookmarkVacancy` field with `Adapters.nullable(ObjectAdapter(ResultAdapter13, false))`, using the `Adapters` object imported from `x5`. Apollo's own `nullable` extension is already imported in the same file, so the extra import is probably needed only for this wrapping. I'll switch both `fromJson` and `toJson` to `ObjectAdapter(ResultAdapter13, false).nullable()` and drop `import x5.Adapters`. I'm using the extension rather than keeping a separate helper so the code depends on the Apollo API alone. The field name, the `selectName` loop and the `break` on anything but index 0 stay as they are.

The same pattern appears in other adapters, including `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`, and they need the same edit. I still need to check whether anything else references `x5.Adapters` before it could go away. A test should run each adapter both ways: a JSON null for the field should come back as null without reaching the inner adapter, and a populated object should survive a round trip through `toJson` and `fromJson` unchanged.